In Duihuo3Activity, the local variables that hold the parsed server responses are named `forecastSuccess`. That name has nothing to do with the pickup screen or the response classes `GetDuihuo3Success` and `GetDuihuo21Success`, so anyone reading the callbacks is misled. The same kind of misnaming appears in Duihuo2Activity and KslrActivity. Each response variable should be named after the class it holds, the same way across these screens. This makes the callbacks easier to read and review. Behaviour must not change at all.

In Duihuo3Activity there are three `onSuccess` callbacks, and each parses `response.body()` with Gson into a local called `forecastSuccess`. The first parses into `GetDuihuo3Success`. It checks `getCode().equals("200")` and then either clears the list when `getData()` is null or assigns the data to `data` and `listedLines`. The other two parse into `GetDuihuo21Success`, check the code, re-enable `bt_yjjd` and dismiss the loading dialog. The name `forecastSuccess` is unclear here and says nothing about what the object is. Duihuo2Activity uses `duihuo1Success` even for `GetDuihuo2Success` and `GetDuihuo21Success` values. KslrActivity has `getSupplierSuccess` holding a `GetClassSuccess` and `changePriceSuccess` holding a `GetPriceSuccess`.

I'll use one simple rule: the local takes the lower-camel-case form of its class name, so `getDuihuo3Success`, `getDuihuo21Success`, `getDuihuo2Success`, `getClassSuccess` and `getPriceSuccess`. A shorter generic name like `result` would also be an improvement. But the class-derived name matches across the screens and tells the reader which response shape is being handled, which matters when two response types sit in the same file.

This is a pure rename of locals scoped to each callback. Every use inside a scope must be updated: the declaration, the code check, the null check and the data assignment. I also need to make sure the new name doesn't shadow a field with the same name in these activities, which still needs a quick look. The string comparison with "200", the branching and the UI effects stay exactly as they are. Nothing new needs a test beyond confirming the project compiles. Existing behaviour of the pickup and price screens should be unchanged by a manual smoke run.